When saving a gradient wallpaper fails because the file can't be created or the JPEG isn't written (for example, the save folder is missing or blocked by a plain file), the app still acts as if it saved. The progress dialog stays on, no error appears, and the activity remembers a path that doesn't exist. A failed save should dismiss the dialog, show the existing "Wallpaper not saved" message, and leave nothing marked as saved.

Right now the save routine builds a timestamped path under the save directory and sets imageSaved to true before writing. It then opens a FileOutputStream and compresses the bitmap as JPEG. Any exception is only printed, and the code goes on to the media-scanner broadcast and the rest of the success path. The return value of compress is ignored, so a write that returns false but does not throw also counts as success. The comment says that setting imageSaved early makes the early-return branches treat the path as the saved file. After a failure, a later tap would reuse a file that doesn't exist.

I'll keep the early assignment and its intent but qualify the comment. Inside the try, I'll turn a false from compress into an IOException so both failure kinds reach one catch. That catch closes the stream if it was opened (guarding its own IOException), resets imageSaved to false, dismisses progDialog, shows the download_fail string as a short toast, and returns before the scan broadcast. Setting the flag only after success would also work, but it would move the assignment the comment is about. The test should replace the save directory with a plain file, click save, and check that the dialog is gone, no file exists at path, the toast reads "Wallpaper not saved", and imageSaved is false.